The order-processing screen has no test for hanging up a work order (J6) or for releasing a hung-up one. Today only accepting an order (J2) is covered. The wanted check has two halves. An in-progress order gets a hang-up duration and a reason, and is hung up. A hung-up order is released through the "更多" menu's "解挂" entry after the user confirms. Both the request the app sends and the resulting to-do list need checking. This journey touches several tabs, a popup menu and a dialog, so a regression would otherwise go unnoticed.

The existing test in this class opens a pending order, accepts it, then builds `OrderMgmtActivity`. It waits for the list to show three rows and counts exactly two "处理中" statuses. To exercise release I need a hung-up order in the stub data, probably order 1005 with status "挂起". Adding it makes the to-do list four rows long, so that wait has to move from 3 to 4. The "处理中" count of two should still hold, because the new order is not in progress.

`OrderOperationActivity` hosts its tabs in a `LocalActivityManager` kept in the private field `mActivityGroup`. The tabs are keyed by their label strings. I reach it with `ReflectionHelpers.getField` and look up the tab by `R.string.order_label_hangup` or `R.string.order_label_accept`. That is the only way to get at the child activity's views and its `isFinishing` state. Clicking the radio buttons alone only switches tabs and gives me no handle on the child.

The order detail loads asynchronously. I write a small helper that builds the host from the existing `orderIntent(orderId, status)` and waits until the accept tab's `expandable_order_detail` has an adapter. That way I never act on a half-loaded order. The hang-up tab also loads its approver list in the background. Before filling `et_hangup_duration` and `et_hangup_cause`, I wait for a `listUserForCheckStopApplyForPda` call to reach the stub server. Otherwise the submit could race the form setup. After clicking `btn_hangup_order` and waiting for the tab to finish, I pull the first `startSuspendStep` call's argument. I assert it carries stepId 2002, stopTime 2 and the reason "等待备件". That pins down that the form values reach the request, not just that a request went out.

For release, clicking `rb_order_more` opens a `PopupWindow`, which I get from the application shadow. Its `spinner_list` holds maps with a "name" key. I scan for the "解挂" entry instead of hard-coding an index, because the menu's contents probably depend on the order's status. A fixed position would silently click the wrong action if the menu changes. Then I press the positive button of the latest `AlertDialog` and wait for the host to finish. One weak spot: if the entry were missing, the index would stay -1. The item click would then do the wrong thing, and the finishing wait would be what fails rather than a clear assertion. I accept that for now, but it is worth keeping in mind.

Last, I rebuild the to-do list through a second helper that waits for a non-empty adapter. I don't wait for an exact count here, since the hang-up and release may change how many rows remain. I join each row's `tv_order_name` and `tv_order_stepstatus` text and assert two rows: "光缆中断抢修" shows 挂起 and "传输设备板卡更换" shows 处理中. Putting names and statuses in the assertion message keeps failures readable.

Elsewhere, the stub server fixtures need the extra hung-up order and handlers for the suspend and release operations. The other test classes that count list rows have to agree with the new fixture, and that still needs a look. Sibling tests such as `OrderAcceptActivityTest` already wait on counts tied to the fixture.